The prayer profile updater cannot write to the screen state: saving tuned times should store them, update the state and close the tuned-times dialog, and rebuilding the prayer list should refresh the list and countdown. It should build and update the state reliably.

Right now PrayerProfileUpdater saves the tuned times through the repository's dataStore, then calls update on viewModel.uiState. The same happens later when it builds the prayer list from the times. But uiState is the read-only StateFlow that the view model exposes, and update only works on a MutableStateFlow. So these writes cannot compile, and the copy that sets tunedTimes, clears showTunedTimesDialog, or sets processedPrayerTimes and countdown never takes effect.

I could make uiState itself mutable, but then the screen could write state too. I could add a setter on the view model for every field, but that widens its surface. Instead I open the backing _uiState to internal use and point the update calls at it. Nothing else in the copy changes, including a null countdown when no prayer is marked next. PrayerTimeUpdater, LocationUpdater, CountdownTicker and PrayerSettingsCollector make the same mistake, so they need the same change. A test should check that after update() the state carries the new tuned times with the dialog hidden, and that the countdown is null when no prayer is next.